Devices in the user's list cannot connect through the shared connector or find out their own connection state. Today the device base class only stores the connector. Each camera should be able to connect and disconnect under its own connect key and receive the state reports meant for it, so the list can show online, offline or a wrong password.

Right now `JADevice` does one thing. It keeps a static `sConnector` that `bindConnector` sets, so no device instance has an identity the connector knows. The connector reports state through a single listener that gets a connect key and a state, so something has to route each report to the right device. I plan to give each device a final connect key and keep a static `ConcurrentHashMap` from key to device, filled in the constructor. `bindConnector` then installs one listener that looks up the key and calls `onConnectStateChanged` on the device that holds it. A report for an unknown key is dropped. Per-device listeners on the connector would not work, because the connector has only one listener slot. The map has to be concurrent because reports arrive on the connector's thread.

`connect` and `disconnectConnector` just pass `mConnectKey` to the connector. They assume `bindConnector` already ran, or `sConnector` is null. Two more things need a look. A later device built with the same key replaces the earlier one in the map. Devices that leave the list are never taken out of the map. Tests should check that a state reaches only the device with the matching key, that unknown keys are ignored, and that connect passes the key through.